Several handlers in this activity use local variable names that do not match what they hold, which makes the code hard to read and easy to misuse. The follow toggle, the follow-button setup and the favourites loader keep a list of shop IDs in a variable called "phone". The comment list calls each parsed comment "temp2". The ad list calls each ad "temp", puts the price in a label called "des" and calls the "fori" badge "fort". These should be renamed to say what they hold, matching the names other screens use. Behaviour must not change.

Today `_btnfollow_click`, `_makefollowui` and `_makefavui` each read a JSON list from internal storage, either follow.json or fav2.json, into a local named `_phone`. The list holds shop IDs. It is searched with `IndexOf(_shop.ID)`, and in the click handler an ID is inserted at position 0 or removed before the list is written back. Nothing in it is a phone number, so the name misleads anyone who reads the follow logic. I will rename it `_ids` in all three methods.

The comment-list builder loops over maps and turns each one into a `model._comment` through `_json2comment`, storing it in `_temp2`. The value then supplies the alias, text, date and star count. I will call it `_comment`. The local's type is written fully as `model._comment`, so a local with that name does not clash with the type. I still need to check that the class has no member called `_comment` that the local would hide inside this method. The `_comment.Comment` access reads a little oddly, but it is accurate.

In `_makemenurecyclerviewitems` each `model._ads` goes into `_temp`, which becomes `_ad`. The label taken from child view 2 is called `_des`, yet it is set from `Price`, so it becomes `_price`. The label from child view 5 is `_fort`, and its visibility comes from `isFori`, so it becomes `_forilabel`. The other ad-list screen that builds the same card layout already uses `_price` for child index 2 and is being changed to use `_forilabel` for child index 5. It also renames its child-4 label from `_read` to `_status`, because it shows the approval state. Keeping the names the same across the two screens makes the shared layout easier to follow. The slider handlers elsewhere get the same treatment, with `_temp` becoming `_sl`.

I am only renaming locals. I am not extracting a shared helper for the three near-identical "read a JSON list of IDs" blocks, even though the code invites it. That would change structure and error handling, and the catch blocks already differ: one logs the full exception and another logs only `getMessage()`. That belongs in a separate change. Likewise, `_forilabel` is set invisible and then set again from `isFori`. I leave that sequence exactly as it is so the rename stays behaviour-neutral. The log tags and catch-variable names such as `e13` and `e43` also stay untouched.

Every use has to move together: declarations, initialisation, the assignment inside `try`, the `IndexOf`/`InsertAt`/`RemoveAt` calls, `JSONGenerator.Initialize2`, the label `setText` calls, `_starcount2`, the `_loadimagehd` branch and the `_p.setTag` call. A stray old name would fail to compile, so the build itself catches most mistakes. I also need to confirm that no new name collides with another local in the same method.

Since behaviour must not change, a check should confirm the following. Following an unfollowed shop still puts its ID at the front of follow.json. Following again removes it. A missing file still starts from an empty list, and the follow button text updates. For comments, alias, text, the date part before the first "-" and the stars all still render, and the no-comment label still hides. For ad cards, title, price, time and image still render, the tag is still the ad object, and the fori badge is shown exactly when `isFori` is true.